When a message contains a tag whose opening bracket is never closed, such as "[at=Ann[/at]" or "[url=链接[/url]", the rich text and at-mention views should leave that tag as literal text. Well-formed tags earlier and later in the same message must still become clickable spans. Both views need to behave the same way, so that one bad tag written by a user does not break the rendering of the rest of the message.

Only a test is changing, and it locks in behaviour for tags whose opening bracket never closes, like "[at=Ann[/at]". I don't change parser code here. Whether either parser currently handles these inputs correctly is something I still need to check, and the test will tell me. A malformed tag should come out exactly as written. The good tags before it and after it should still render: "[at=12]Tom[/at]" becomes "Tom", and the url tag becomes "话题". I use one input string that mixes both malformed kinds, at and url, with both well-formed ones, and feed it to RichTextView and to AtTextView, which means importing com.milerex.widget.AtTextView.

Rendering may finish asynchronously. So the test idles the main looper 200 times with short sleeps, and stops sleeping once the RichTextView's text is Spanned and the AtTextView's text is non-empty. Then it asserts three things. The RichTextView's string must equal the expected text. It must hold exactly two LkClickableSpan instances, one for Tom and one for the topic link, which proves neither malformed tag produced a span. The AtTextView must produce the same text plus a trailing space, because that view appends a space after its text.